The Hilt base classes for our fragments and action sheets, such as the top-up fragment, call their precondition check and default view-model factory through unclearly named helpers, `sc.HiltPreconditions` and `u7.CurrencyFormatter`. The names say nothing about the job, and the second even suggests money formatting. Each of these classes should go straight to Hilt's own precondition and view-model factory support, so the code reads plainly and stays aligned with the library.

Today `onAttach` in these classes calls `HiltPreconditions.checkState` to reject a second attach from a different activity. `getDefaultViewModelProviderFactory` returns `CurrencyFormatter.wrapFactory(this, super...)`. Both are indirections with misleading names, the second especially, since it has nothing to do with currency. I plan to point these classes at `dagger.hilt.internal.Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. Those are the Hilt entry points the helpers probably mirror. I'd rather not rename or rewrap the helpers, because that keeps an extra layer that can drift from what Hilt expects.

The check keeps its logic and message: a null wrapper passes on the first attach, and after that `FragmentComponentManager.findActivity(wrapper)` must equal the activity. The same swap is needed in every sibling base class with the same pattern, including the tutorial fragment, whose check runs against `componentManager` instead. Other files that still use the old helpers need a look before the helpers can be dropped. A test should pin down two things. Reattaching from a different activity still throws with the same message. Hilt-injected view models still resolve through the fragment's default factory.